The batch students screen (BatchStudentsFragment2) no longer builds against the rest of the app. It refers to the user profile screen as a class, but that screen belongs to the chat area and is not in this module yet. It also uses adapter method and callback names that the students adapter no longer has, and reaches the analytics tracker through an instance the tracker does not expose. The fragment should compile and keep working as before. Tutors must still open a student's profile, accept or decline join requests, use the student options sheet, and have the same analytics events recorded.

Right now the fragment opens a student's profile in two places, onStudentAction and the adapter's StudentSelectListener. Both build an explicit Intent from UserProfileActivity.class, put the student id as a string under EXTRA_USER_ID and the batch code under EXTRA_OPENED_BATCH_CODE, and start it for result with request code 123 so the list reloads on return. The import of co.valmera.app.ui.common.userprofile.UserProfileActivity is what breaks the build, because that activity comes with the chat area's work and hasn't landed. The other breakages come from name drift. The adapter gets setCanManageStudents, the request listener implements onRequestDeclined and onRequestAccepted, the click callback is onStudentOptionsClicked, and every analytics call goes through AnalyticsTracker.INSTANCE.logEvent.

For the profile screen I could add a placeholder activity class under that package. That would collide with the chat area's real one once it arrives. Instead I'll drop the import and address the activity by its fully qualified name with Intent.setClassName(requireContext(), ...). The extras and request code 123 stay exactly as they are, so onActivityResult still matches. I'll leave a short comment saying the lookup is by name until the chat screen lands, so someone switches back to the class reference later. The cost is that a missing activity now fails at run time rather than at compile time. If the class or its manifest entry is absent when a tutor taps a student, startActivityForResult will probably throw ActivityNotFoundException. I still need to check whether the manifest already declares it.

Switching from getActivity() to requireContext() is fine here. Both paths run from clicks while the fragment is attached, and requireContext fails loudly instead of passing null into the Intent.

The adapter rename is mechanical, but I have to get the mapping right. setCanManageStudents becomes setShowActions, still fed by canManageStudents(). The comment about reading batchOwnerId and coownerSettings after setupUi still applies. onRequestDeclined becomes onReject and onRequestAccepted becomes onApprove. onStudentOptionsClicked becomes onStudentClick. The bodies don't change. Accepting still calls presenter.respondToJoinRequest(batchCode, student.getStudentId(), true, false). Acceptance is still logged only for tutors, while declines are logged for anyone. The options bottom sheet is untouched.

For analytics, the tracker is getting a static logEvent(name, attributes, context) marked @JvmStatic that forwards to sendEvent. Java can then call AnalyticsTracker.logEvent directly. I'll replace all four INSTANCE.logEvent calls: join request declined, join request accepted, student active/inactive, and student removed. The event names and attribute keys stay identical so dashboards don't break. The older BatchStudentsFragment is moving to the same static call, so both screens stay consistent.

What a test should pin down: tapping a student produces an intent whose component class name is the chat area's profile activity. That intent carries EXTRA_USER_ID as the string form of the student's id and EXTRA_OPENED_BATCH_CODE as the batch code, and it is started with request code 123. Approving a request should reach respondToJoinRequest with accept true and the single-request flag false. The RequestedStudentsActivity test covers the approve wiring from the network side: the answer carries studentId and accept 1, and the list reloads afterwards. A similar check here, plus a check that the analytics event names are unchanged, would cover the renames.